Approval workflows with a DN pattern or an issuer restriction do not work for two kinds of request. For a revocation, the workflow looks at the request data rather than at the certificate being revoked, so a workflow such as "hold revocations of CN=held-revoke.*" does not fire on the right certificates. For a PKCS#10 request, the DN pattern is checked against a DN field rather than the CSR's own subject. Workflows should match revocations on the revoked certificate's subject and issuer, and CSR requests on the CSR subject, which is the DN the approver later sees.

In WorkflowService, matchesCriteria takes only the workflow and the CertificateRequestApi. The DN-regex check calls requestData.getDn().matches(...), and the issuer check looks up requestData.getIssuerId() in whereIssuerIds. The caller already has a cert variable in scope and passes it nowhere. For a revocation, the subject and issuer that matter belong to the certificate being revoked, not to whatever sits in the request body. For a requestp10 call, the DN that counts is the one inside the CSR, and getDn() is probably empty or unrelated there. So a DN-restricted workflow either never matches or matches by accident.

I will add a CertManCertificate parameter to matchesCriteria and work out an effective dn and issuerId at the top. When cert is non-null, I use cert.getSubjectDn() and cert.getIssuerId(). Otherwise, if the request carries a CSR, I use CertUtils.DnFromCsr on it. If there is no CSR, I fall back to requestData.getDn(), and whenever cert is null I use requestData.getIssuerId(). I prefer one place that decides the DN and issuer over having callers fill requestData with the certificate's values. Writing into the request DTO would blur what the user actually sent, and every call site would have to repeat the same work. The full-match semantics of String.matches stay as they are, so "CN=held.*" is still the pattern form to use. The enabled check still runs first. The loop that calls matchesCriteria just passes cert along.

Some edge cases need care. A request with an empty CSR keeps the old DN behaviour. A CSR whose DN cannot be parsed depends on what DnFromCsr returns, and I need to check that it does not give back null before .matches is called. I should also confirm that the revocation path really passes the certificate as cert and that request paths pass null, since a non-null cert on an issue request would switch matching over to the wrong source.

The tests need to pin down both paths. In the approvals test, I will update the existing workflow to whereDnMatchesRegEx "CN=held.*". A requestp10 with CSR CN=alice4 should then be Issued, and one with CN=held should be Pending Approval. A new test will set up a "Certificate Revocation Requested" workflow limited to the issuer and "CN=held-revoke.*", with a user approver. Revoking CN=other-revoke should go straight to Revoked. Revoking CN=held-revoke should return Pending Approval with a requestId. Once the approver calls approve/ok, the certificate should read as revoked.